Code that builds timeline scenes needs a single way to get a media item's own visual already bound to it: a video object for video, a picture otherwise. It should use the same rects, rotation and flag that createImageRect applies. Today each caller has to assemble and bind this by hand, which invites inconsistencies between callers.

ImageRectBinder currently builds a layout from a media and an existing image and applies it through AngleMatcher.applyLayoutOnly. Nothing in it produces the media's own visual bound to the media. I am adding bindImage(mixVideo, media, showRect, clipRect, angle, flagged). It asks the media's internal object for createMediaImage, so a video gets a video object and anything else gets a picture. In mix-video mode it sets the total length from the media duration, converted with MiscUtils.s2ms. It then sets the clip rects, rotation and flag the way createImageRect does, and binds through bindImageObjectInternal at showRect's aspect ratio.

There are some edge cases. An empty or missing media clip rect becomes null. An empty or missing clipRect falls back to a copy of showRect. Rects are copied so callers cannot mutate shared state. A zero-height showRect would divide by zero and still needs a look. Alongside this, AngleMatcher gains matchAngle(image, media) for missing images, and SceneBuilder moves to createLayout. Tests should pin down the clip-rect fallbacks, the duration being set only with mixVideo, and the aspect ratio passed when binding.